The news-fetching code is harder to read than it should be. The POST body variable has an unclear name that says nothing about what it holds, and the read loop does a needless cast. I want clearer names and simpler code, with no change in behaviour.

Today NewsFetcher builds an empty byte array and writes it to the connection's output stream. The comment explains that this exists only so the POST has an output stream to send, but the variable is called samString. That name is unclear and hides the intent. Renaming it emptyBody makes the purpose obvious at both places it is used: where it is built from "" and where it is passed to wr.write. Nothing else refers to it, so the rename is purely local.

In the read loop, each int returned by bis.read() is cast to byte before it goes to baf.append. The buffer's append probably takes an int and keeps the low byte itself, so the cast would only add noise. Values from read() are 0–255 until the -1 that ends the loop, so passing current directly should store the same bytes. I still need to confirm the exact append overload on baf's type. A test should check that a response containing bytes above 127 comes back byte-for-byte the same.